Across the app, backend endpoint addresses are written out as full literal URLs at each call site. These include login, password change, stock lists, risk and maintenance lists, project and machine info, and the ring report screens. The hosts in these literals do not even agree with each other. Pointing the app at another server, or fixing one path, means hunting down every copy. The endpoints should be defined in one place so every screen uses the same, consistently configured address.

In this report fragment, the ring report link is built in two places. One is the item click listener, which uses the tapped entry of ringList2. The other is the success callback of the POST that loads the ring selection list, which uses rrhd.getCurrentRing(). Both hardcode the same base URL followed by "?p=" and the encoded parameters from getURLEncoderString. The list request itself also hardcodes its own full URL. The other screens do the same with literal URLs, and their hosts differ from one another. That is the real problem: there is no single source of truth for the server.

I'm moving these into a shared config class, AppSettings, in the existing config package, and giving each endpoint its own named constant. Here that means FindReportRingApi for the report page and FindRingSegListApi for the list request. A lone base-host constant concatenated at each site would still scatter the path strings around. A constant per endpoint keeps every path in one file. I keep the "?p=" query suffix at the call site, because it belongs to how this fragment encodes its parameters, not to the endpoint.

Every other activity and fragment that builds a request needs the same treatment and a new import. AppSettings also has to define every referenced constant, or the build fails. I need to decide which host the constants resolve to, since the old literals disagree. A test should check that the resulting report URL is still the endpoint plus "?p=" plus the encoded parameters. It should also check that the list request posts to the configured list endpoint.